Each menu page in the bottom-view screen comes up blank. The fragment gets its text and colour from its arguments, or from saved state after recreation, but never applies them, so no label or background colour shows. Each page should show its own text on its own colour.

In MenuFragment.onViewCreated I already read mText and mColor: from the arguments that newInstance sets on first creation, or from savedInstanceState after recreation. Nothing ever reaches the view, so the page renders with layout defaults. The fix is to keep the inflated root as mContent and look up the TextView with id menu_text as mTextView. Then, once both values are settled, set the background colour and the text. I bind only after the saved-state branch so a recreated fragment shows its restored values and not the argument defaults. I look the views up in onViewCreated, not onCreateView, because that is where the state logic already lives. I should check whether the fields are nulled in onDestroyView.

A test should open a menu page and check that menu_text shows the passed text and the root has the passed background colour. It should check this both on first launch and after a configuration change.